The shape-building code in RoundShape carries dead weight that makes it harder to read. The constructor creates a Random object that is never stored or used. The colour loop copies `this` and the two colour arrays into local aliases for no reason. The vertex flattening casts each float coordinate to int and then to short. I want this cleaned up so the class reads plainly. The generated vertices, colours and packed short data must not change, and the same tidying should apply to the sibling shape classes.

RoundShape's constructor calls new Random(System.currentTimeMillis()) and throws the result away. Nothing keeps it, so it has no effect beyond an allocation, and the import exists only for that call. I can delete both. The same pattern appears in DiffShape, DiffShapeE, funnelshapeE and Runner_in_the_UFO2, and I remove it there as well. None of those files should need any other edit for this.

In the colour branch, the loop reaches the fields through a local `shape` that aliases `this`. The arrays come through `colX` and `colY`, which alias `col` and `col1`. Using `this`, `col` and `col1` directly gives the same reads and writes. Every third column (column % 3 == 0) still gets col and the rest get col1, and count still advances by 3 per vertex. I keep the existing comment about which columns get which colour.

The packing loop casts each coordinate with (short)(int). I plan to drop the int step, but I should check whether a direct float-to-short cast behaves the same. Java narrows a float to short in two steps: first to int, then int to short. So truncation and the wrap for values outside the short range come out exactly as before, and the existing comment about truncation and wrapping stays accurate.

A useful test builds a RoundShape with textures and one with colours. It should compare vertexData and colors against the current output, including a case with coordinates past the short range and negative fractions. It should also include a columns count that is not a multiple of 3, so the col/col1 pattern is pinned.